On the department selection screen, switching quickly between professions can leave the wrong departments on screen. A slow answer for a profession the user has already left can arrive last and overwrite the list for the current one. Also, when loading departments fails, the list just goes empty with no explanation, even though the server sends a message. The list should always match the selected profession, and failures should show the server's message.

Right now loadDepartments posts a request for a profession id, and both callbacks act without any check. onSuccess casts the result to DepartmentListResponse and calls showDepartments, which builds a new adapter each time. onFail calls showDepartments with an empty list. Nothing ties an answer to the selection that is current when it arrives, so with two requests in flight whichever returns last wins, even if it belongs to a profession the user has moved away from. I'll make id final so the callbacks can capture it. At the start of each callback I'll compare it with professions.get(selectedIndex).id and return early if they differ. Comparing with the live selection is simpler than keeping a request counter or cancelling requests, and it fits how the activity already tracks the selection. A side effect is that if the user goes back to the same profession, an older answer for that id is also accepted, which is fine because it is the same data. I'm assuming selectedIndex is always valid while a request is pending. That still needs a check.

On failure, after emptying the list, I'll show the message through ToastHelper.showShort, but only if it is not empty. That means importing ToastHelper, and I need to make sure TextUtils is already imported. Tests should cover two cases. First, a stale success or failure arriving after the selection has changed must not touch the list or show a toast. Second, a current failure must empty the list and show the toast only when there is a message.